The document list's "move" action still opens the old move screen. Meanwhile the rest of the document flow, including the all-documents screen and its search, is moving to the new document1 screens. Moving a document from the list should open the new move screen, so the move and the parent list's refresh stay consistent.

Right now, when the move option is chosen in DocumentListAdapter, the adapter saves the current activity with ActivityManager2 and starts DocumentMoveActivity. It passes the document_bean, the origin type and the current folder name. AllDocumentListActivity is switching to DocumentMoveActivity1. It decides on its return whether to reload by checking DocumentMoveActivity1.document_bean1, a static. If the adapter keeps launching the old screen, any static the old screen sets would probably not be the one the list checks, so the parent list might not refresh after a move.

The fix is to retarget the intent to DocumentMoveActivity1 and add the import from the document1 package. The extras stay the same: "document_bean", "origin_type" and "originFolderName". I still need to confirm that DocumentMoveActivity1 reads those same keys and is declared in the manifest. I should also look for any other call sites that launch the old move screen. A test should check that choosing "move" starts DocumentMoveActivity1 with those three extras, and that the list reloads when the moved document's dir_path matches the current breadcrumb.